The text-only binding class refers to data-binding types by unclear short names, `ViewDataBinding.a_2` and `androidx.databinding.f`. These do not match the public data-binding API, so the code is hard to read and likely won't compile against the real library. It should use the library's proper type names.

Right now TextOnlyBinding declares `sIncludes` as `ViewDataBinding.a_2`. Both of its constructors take their component as `androidx.databinding.f`. The public constructor passes that component, the root, a slot count of 1, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor casts `bindings[0]` to the TextView root and clears its tag. Those short names are unclear, and they probably don't resolve against the real androidx artifact. The fix is to use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The constructor logic, slot count and casts stay exactly as they are.

I'm not writing local aliases, because that would keep the mismatch alive. Sibling bindings such as NameItemBinding, RuleItemBinding and SubLeaseItemBinding get the same renames, so all of them compile against one API. SubLeaseItemBinding also switches its `androidx.databinding.a.e`/`a.f` calls to TextViewBindingAdapter and ViewBindingAdapter. Other files still need checking for leftover short names. The test is that the module compiles and that inflating this layout binds its TextView root.